The Gson request-body converter refers to the HTTP and converter library types through short names like x, d0, h_2 and a method called a, and its sibling converter classes and factory do the same. Nobody can tell what these are without tracing each one. The Gson converter classes should use the descriptive names for media types, request bodies, converters and the conversion method, so the code can be read and maintained. Behaviour must not change.

Today GsonRequestBodyConverter implements h_2 and overrides a(Object). It builds its MEDIA_TYPE constant with x.a("application/json; charset=UTF-8"). It writes the value through a Gson JsonWriter over an OutputStreamWriter fixed to UTF-8 on an okio Buffer, closes the writer, then returns new d0(MEDIA_TYPE, buffer.readByteString()). The logic is fine. The trouble is that x, d0, h_2 and a say nothing about their roles. I want the class to implement Converter and override convert. The constant should be a MediaType built with MediaType.get, and the body should come from RequestBody.create(MEDIA_TYPE, bytes). I'm using the factory method rather than keeping a direct constructor call because create is the named entry point for building a body from a media type and a ByteString. I'm keeping the raw Converter type and the Object signature so the override keeps matching.

The serialization must not change. The writer charset has to stay UTF-8, because MEDIA_TYPE labels the body UTF-8. The writer must still be closed before readByteString, or bytes held by the OutputStreamWriter never reach the buffer. The same renaming has to land in GsonResponseBodyConverter and GsonConverterFactory. I still need to check every other reference to h_2, x, d0 and the a method across the project. A test should check that converting an object yields a body whose content type is application/json; charset=UTF-8. Its bytes should equal Gson's UTF-8 JSON, including non-ASCII characters. The factory should still return these converters.